Two tests in this class each type text and wait for its translation before checking anything else. Only the second goes on to exercise the editor and the translation viewer. I want one test that types once and then checks the whole flow: both windows fill in, clearing in the editor and going back leaves window 1 as it was, and window 2 opens read-only. The typing-and-translating setup should not run twice.

Right now editorPutsTextIntoWindow1AndItsTranslationIntoWindow2 types "привет мир", checks window(1) and waits for window 2 to show "hello world", then stops. editorClearsAndGoesBackAndWindow2OpensReadOnly repeats that setup with "мир" and waits for "world". Only then does it do the part that is unique to it: FIRE opens the TextBox editor, "Очистить" empties it, "Назад" returns to Main_2.interf with window 1 unchanged, and RIGHT plus FIRE opens the viewer titled "Перевод:". The viewer shows the translation and has exactly one command. The second test's setup is a weaker copy of the first test, and it waits for a translation a second time, which is probably the slowest step in the suite.

I'll fold the editor and viewer steps into the end of the first test and drop the second test. The expected values change to "привет мир" and "hello world". Splitting the shared setup into a helper would still run the translation wait twice, so that doesn't solve it. The merged test still has to pin down the same things as before. Clearing in the editor and backing out must not change window(1). The viewer must show the full translation. A single command in the viewer is what marks it as read-only.